When the surface video player is placed partly off screen, it clips the wrong side. With a rectangle that starts 100 pixels left of the screen and uses "fit", the hidden part should be trimmed from the left edge, leaving the top untouched. Today horizontal and vertical offsets are mixed up, so the visible picture is cut and placed wrongly.

In SurfacePlayer's bounds handling, crop_left and crop_top are the negative offsets on each axis, but the code swaps them everywhere they are used. crop_bottom is worked out from crop_left and the height difference. crop_right is worked out from crop_top and the width difference. The crop Rect is built with -crop_top as its left and -crop_left as its top. The adjusted VideoRect subtracts crop_left from the top and crop_top from the left. So an x of -100 shows up as clipping at the top. The fix is to pair each crop value with its own axis in all three places. I keep the existing condition and the rest of the layout logic as they are.

A test should put the surface player at x -100, y 20, size 320 by 120 with "fit". It should then check that the child view's clip bounds have left 100 and top 0. That pins down which axis each offset feeds. A case that is on screen should still place the view at the requested left margin, which probably guards against the axis mix-up turning up in the placement path too.